When the metadata JSON feed is asked for a composite textField or valueField (column names joined with "$"), the combined value comes out wrong, or the whole response is malformed, as soon as a row holds a value containing a colon, comma or closing brace. A parameter value such as "t:w,o}" gets cut at the first such character. The combined field should hold the full column values joined by the inner separator, with null columns shown as empty, and the response should stay valid JSON whatever characters the data holds. Pages that build select lists from this feed depend on it.

Today, when textField or valueField contains "$", the method treats the serialized list as plain text. It strips the first and last characters and splits on "}". For each piece it drops everything up to the first "{", then splits on "," and on ":" with quotes removed. It matches the names from the composite field against the keys it gets this way. The output is rebuilt by string concatenation: each original object fragment, then the new composite key, a closing brace, and commas or "]" between objects.

This breaks as soon as the data holds any of those characters. A value with "}" ends the object early. A comma inside a value splits one column into two. A colon inside a value cuts the value at that colon, because only entry[1] is kept. Quotes are stripped from the values as well. The rebuilt text can then fail to parse as JSON at all. An empty array also goes through the substring and split logic and gives something odd, where the right answer is simply "[]".

I could make the splitter smarter, but that just means writing a JSON tokenizer by hand. json-lib (net.sf.json) is probably already on the project's classpath, so I will parse the input with JSONArray.fromObject. For each JSONObject I will put the composite key with its computed value and then serialize the array back with toString. Values then keep their colons, commas and braces, and the output is always well formed. The text and value branches run the same loop, so I move it into one private helper that takes the object, the composite field name and innerSeparator.

The helper should behave as the old loop did where that behavior was sensible. It walks the "$"-separated names in order. For each name the object has, it appends the value and, unless that name is the last in the list, the separator. A column with a null value shows as empty: with json-lib, getString on a JSON null probably yields "null", which I map to "". Names the object lacks are skipped, and so is their separator, as before. If the last name is missing, a separator can be left at the end. The old code did that too, and I am not changing it here. Put replaces the key if the composite name already exists. The exception handling stays as it is.

Output now also depends on what the feed puts into each row. The JSON action builds rows from the requested property names through getters, so a name like "value" from ParamConfig.getValue leaks into the result even though it is not a model field. Alongside this, that action should only emit properties the meta-model defines. Because of that, any test fixture whose model has no fields loaded needs its fields loaded first, or its feed would come back empty.

The integration test should store a parameter value like "t:w,o}" and request textField=paramId$paramValue. It should assert that the composite key holds the id, the separator (the test expects "|") and the full raw value. The auto-select feed should also still return that value unchanged. Another assertion should cover that asking for valueField=value returns only the paramId field, and the existing plain-field and empty-result cases should keep passing.